The helpers for driving a career as a player would are private to CareerTest: holding a game-action key for a frame so lists scroll, opening a page on the pre-match or post-match bar, playing on from the home bar until a condition holds, benching suspended players when the match is refused, moving a list cursor to a row, and pressing a key and waiting until the game has handled it. Other career tests, such as CareerPagesTest, need the same moves and cannot reach them. They should be shared by every midlet test, so career scenarios are written once and behave the same everywhere.

Today CareerTest keeps six private helpers near its tests. hold presses a game action's key, waits one frame, releases it and waits three more, which lists that scroll on held keys need. barPage presses RIGHT up to five times until subIndex is the wanted entry, waits four frames, fires and expects career state 8. playUntil loops on scrollOffset, mainIndex, subIndex and the bar's offsetX and slideDirection. It steps LEFT back to the start, calls benchSuspended when page 4 shows pendingMessage 15, returns on state 8 unless the page is 10, and fires otherwise. benchSuspended, cursorTo and step support it. None of them uses anything particular to CareerTest beyond what the base class already gives: career, careerState, careerPage, action, press, frames, waitUntil, get, call and ticks.

That is why they belong in MidletTest. Being private, they force any other test class that has to walk a career, open a bar page or scroll a list either to copy them or to do without. CareerPagesTest is the nearest user, and it already drives list rows and left/right choices on career pages. I want one definition of "hold a key" and one of "play until", so a timing fix lands once.

I will move them into MidletTest unchanged, as protected methods, and delete them from CareerTest. CareerTest's other tests keep calling them by the same names, now inherited. I am not making a separate helper class or a static utility: every helper calls instance methods of the base test, such as career, action and waitUntil, so a subclass method is the natural home. I also keep the bodies as they are, including the five-press limit in barPage, the three-frame tail in hold, and the rule that the reserve search starts at index 16 and skips any player with either of bits 10 and 11 set in cardFlags. Changing behaviour while moving it would make any failure hard to pin on either step.

Where CareerPagesTest scrolls a list down or shifts a left/right choice, the held-key press is what the list reacts to. Those calls will use hold. step stays as the press-and-wait-until-handled primitive that playUntil uses on the bar. It waits for Engine.keysPressed to clear and then for two ticks more.

While in MidletTest, I also fold the sound-question sequence, which appears twice, into one private method that the two entry paths share. Its wait condition joins the checks from both copies: Engine.texts is non-null, the state is MENU, and the menu title is text 24. The sound flag only decides whether UP is pressed before FIRE. After that it waits for the title, waits eight frames, presses 5 and waits for the main menu. The paid-start path passes false, as it did.

For tests, I add no new cases. The existing CareerTest scenarios, such as matchDay and the league checks that count the other clubs' decided matches, must still pass using the inherited helpers. The CareerPagesTest cases that swap cards, change tactics and roles, and move through transfer lists must still reach the same values, for example roles[5] going 1, then -1, then 0 while roles[0] stays -1. Both start paths must still get to the main menu.